When MediaPlayer reports an error, the player controller leaves things half-alive. The item still counts as loaded, progress updates keep firing (and can crash once the player is gone), and listeners are never told playback stopped. Errors should leave the controller in a clean, idle state.

Right now the onError callback only clears `prepared` and reports playback state 1. It leaves `mediaItem` set and keeps `progressTask` running. It also never signals that playback stopped, so the UI can keep showing a playing state. The progress task's `notifyProgress` reads `PlayerController.this.player.getCurrentPosition()` with no null check. If the player has already been released, that can throw. In the timer-related stop path further down, `timerTask` is cancelled but `current.timer` itself is not, so the timer stays alive.

I'll have onError clear `mediaItem`, cancel `progressTask`, and call `onIsPlayingChanged(false)` before the state change. I'm also making `notifyProgress` read the player into a local variable and skip the callback when it is null. Cancelling the task alone leaves a race with a tick that is already running, so the null guard is still needed. I'll also cancel `current.timer` next to its task. A test should raise onError while playing and then check three things: isPlaying goes false, progress stops, and a later tick with a null player does not throw.